ImageEditActivity still depends on opaque helper calls: a string-concatenation helper in handleResult and a lazy-initialisation helper in the constructor. It also imports ViewIds from an editor-specific package instead of the shared one that the other activities are moving to. It should use the standard Kotlin runtime and the shared view-id class, so the code reads clearly and stays consistent with the rest of the app.

In handleResult, when success is TRUE and no callback is given, ImageEditActivity builds its toast message with g.a.b.a.a.k(decrypted prefix, path). That is probably just a concat, and I can write it as plain string addition. The constructor fills bitmapLazy with g.f.a.d.d.q.d_2.b0(BitmapProvider.INSTANCE), which looks like the lazy factory that ColorPickerActivity is also replacing with LazyKt.lazy. The field is already typed as kotlin.Lazy here, so switching to LazyKt.lazy(provider) keeps the type and only needs the LazyKt import. I'll assume BitmapProvider is already a Function0, since this file imports Function0 and Lambda. That still needs a quick check.

ViewIds moves from app.image.editor to app.ViewIds, matching the other activities and handlers that now share one class. The resource ids referenced here must exist there under the same names. A test should check that a successful result without a callback toasts the prefix followed by the path. It should also check that bitmapLazy resolves to the provider's bitmap on first access. The branch with a callback stays as it is.